In the light panel pairing dialog, the selected value reported back can be wrong. It is off by one from the picker when it opens, and it ignores a value set from code. Whatever the picker shows should be the value the dialog uses.

The dialog keeps `mCurrentPairValue` as its own record of the chosen panel type. It is probably updated in the `onValueChange` callback and read when the result goes to `mListener`. Its starting value is 1, but the picker indexes `lightPanelArray`, whose first entry "1路面板" sits at index 0. If the user confirms without scrolling, the dialog reports the second entry. Also, `setValue` moves `mLightPanelPairPicker` to a new position, but `setValue` on a NumberPicker does not fire the change listener. So the field keeps its old value while the screen shows something else.

I want to keep the cached field rather than read the picker back on confirm, since other methods probably depend on it. So I start it at 0 and make `setValue` store `typeValue` alongside the picker call. A test should open the dialog and confirm it right away, expecting 0. It should also call `setValue(2)` and confirm without touching the picker, expecting 2.